Playback and download URL resolution should work directly on the raw player response JSON rather than on a typed player response model. The player lookup should still refuse anything whose playability status is not OK. It should still pick the highest or lowest bitrate audio format according to the chosen audio quality and whether the network is metered. Callers such as the download data source need the selected format's stream URL.

Today `playerResponseForPlayback` calls `innerTube.player(videoId, contentHints)` and reads typed fields: `response.status`, `response.formats`, and each format's `mimeType` and `bitrate`. It returns a `PlayerResponse.Format`. I want `player` treated as returning the raw response JSON, so I read the same information from the JSON structure. The status comes from `playabilityStatus.status`. The formats come from `streamingData.adaptiveFormats`, which I turn into a list of `JSONObject` so the existing `filter`, `maxByOrNull` and `minByOrNull` logic stays the same. Bitrate comes from `getInt("bitrate")`. The result type becomes `Result<JSONObject>`, and the wildcard innertubex import narrows to `InnerTube`.

The quality rule does not change. HIGH, or AUTO on an unmetered network, takes the maximum bitrate; otherwise it takes the minimum. An empty audio list still fails with "No audio format". With raw JSON, a missing `streamingData`, `adaptiveFormats` or `bitrate` now throws a JSONException. That exception stays inside `runCatching` and becomes a failed Result, so callers see it the same way they see the other failures. The status check runs before `streamingData` is touched, so unplayable videos still report "Not playable: <status>".

`DownloadUtil` casts the result to `PlayerResponse.Format` and reads `.url`. It has to cast to `JSONObject` and use `getString("url")` instead. Other users of this result probably need a look as well. A test should feed a canned player JSON and pin down four things: HIGH picks the top audio bitrate, LOW picks the lowest, non-audio mime types are ignored, and a non-OK status yields a failure.